The people screens can't be opened. The people list, the online-people and common-connections lists, the people carousel and a person's profile are reachable from the app, but the app's hand-built component registers no way to inject them and no view models or presenter for them. They come up without their dependencies.

I want all of them to open and work like the neighbouring company and connection screens. The list should show the people it loaded, and a person's profile should be able to send a connection request. These are core flows at an event, so they need to work end to end.

`AppComponentBuilder` wires the graph by hand. One map ties view model and presenter classes to a `Provider` that builds them from shared singletons such as `contactRepository`, `tracker` and `appVisibilityTracker`. A second map ties activity and fragment classes to a `Provider` of their injector factory or subcomponent builder. The company screens (`JoinCompanyViewModel`, `EditCompanyViewModel`) and the connection screens (`ConnectionRequestPresenter`, `ConnectionsViewModel`) already sit there. Nothing covers `PeopleListActivity`, `PeopleFragment`, `PeopleListFragment`, `OnlinePeopleListFragment`, `CommonConnectionsFragment`, `PeopleCarouselActivity`, `PeopleCarouselFragment` or `UserProfileFragment`. Their view models and `PersonProfilePresenter` are missing as well.

I'll follow the existing pattern rather than add a separate module, so the graph stays readable in one place.

For the view models:
- `PeopleListViewModel` comes from `PeopleListProviderFactory.newInstance` with the context, tracker, a fresh `PeopleListMapper(context)` and `contactRepository`.
- `OnlinePeopleViewModel` takes nothing.
- `ConnectionViewModel` takes only the repository.

The profile presenter is the heavy one. `PersonScreenFactory.newInstance` needs:
- a mapper built by `PersonViewModelFactory` from resources, the repository, `eventCache`, `dateProvider`, `sessionManager` and a `DateFormatter`;
- the visibility tracker, the event tracker and `toggleBookmarkUseCase`;
- the repository, `notificationCountRepository` and `exhibitorBookmarkToggle`;
- a `MeetingActions` over `eventsRepository`;
- resources and `WorkManager.getInstance(context)`.

I need to check that `PersonViewModelFactory.newInstance` really takes those arguments in that order. The mapper's own constructor lists a `ProtoDefaults` where I'd pass `dateProvider`, so I need to see what that factory does with it. `PersonScreenFactory` declares its work-manager provider with a type under an unclear name, `u_2`. I'll switch it to `WorkManager` in its field, constructor and `create` so the real instance type-checks. The factory's own comment warns that swapped parameters only fail to compile when their types differ, so I'll match the argument order against the constructor carefully.

Most injectors just call `injectActivity` or `injectFragment`. Two need more:
- `PeopleListFragment` shares the filters of the people screen around it. Its injector sets the filter from `(requireParentFragment() as PeopleFragment).filterCommunicator` and also hands it `preferencesManager`. The edge case is hosting: the cast fails if a list page is ever placed outside a `PeopleFragment`. It also needs a parent fragment at injection time. I'll leave a comment saying so rather than hide the assumption behind a safe cast that silently drops filtering.
- `UserProfileFragment` gets `downloadEnqueuer` for its settings and `personMaskRelay` for the person mask, through `PersonMembersInjector`.

These screens navigate with `PeopleNavigator`. I expect that to arrive with `IntentRouter` rather than be provided here, so I'll note that in a comment. It still needs a look.

`PersonProfileMapper` is what turns a fetched user into the header and, for a connection, the contact card. A connection that hasn't been rated yet gets the not-rated hint. The profile can't render without it, so it belongs in the same change.

The tests should go through the real entry points on the local core service.

For the list, build `PeopleListActivity` from its `newIntent` and answer the `PeopleListQuery` with two people. Assert that both names appear, and that a request containing that query and the "v1" id was sent.

For the profile, open `PeopleCarouselActivity` for a user who isn't connected and answer `UserQuery` with a public user. Tap the connect button, which should be shown because the mapper makes connect visible for a public user. Then find the `ConnectionRequestFragment`, type a message and check that the send-request mutation goes out.

Together these pin down the activity and fragment injectors, the view model and presenter providers, and the filter hand-off to the list page.